The note list screen and the note editor carry leftover no-op code: a call whose result is thrown away, a toString() on something that is already a String, and empty-string concatenations. It adds noise and lint warnings. Clean it up with no change in behaviour or note file names.

When a new note is started, the list screen calls getFilesDir().getAbsolutePath() and discards the result. The "rootDir" extra calls it again a few lines later anyway, so the first call does nothing. In the listing loop, File.getName() already returns a String, so the toString() is redundant. Where date_edited is built, timeStamp is already a String, so prefixing it with "" only adds a concatenation. I drop all three. I could hoist the files-dir path into a local and reuse it, but that is a refactor, not a cleanup, so I keep this minimal.

In the editor, the file names built from created and now contain a stray "" literal. Because created + "," is already a String, removing the empty literal leaves the result unchanged: "created,created" for a new note and "created,now.txt" on rename. That format matters because other code probably parses it, so a test should pin both names and confirm the new-note intent extras are the same as before.